Ulife device request classes pass their command codes to the base constructor as bare numbers, such as 1552 for the NTSC/PAL setting. Nobody can tell which protocol command a request sends without a lookup table. Each request should name its command so mismatches are easy to spot.

Right now SetDevNtscPalRequest calls super(did, 1552), and the same pattern runs through the other request classes. PtzRequest uses 4097, SetManualFeedRequest 2064, SetDevWifiInfoRequest 834, and so on. The numbers carry no meaning on their own, and a wrong code would read just as plausibly as a right one. UlifeResultParser.EventType already appears to hold named IOTYPE constants for these commands, probably the same ones used when parsing responses. Referencing IOTYPE_USER_IPCAM_DEVICE_NTSC_PAL_REQ there keeps one source of truth instead of adding a second constant table per request.

The main risk is that a named constant does not hold the exact value the literal had. Each mapping, for example 1552 to the NTSC/PAL request code, needs checking against EventType, and the constant's type must fit the int parameter of UlifeDevRequest's constructor. Every affected class needs the import. The Hz handling stays as it is. A test should build each request and assert that its command code equals the old literal value.